The terms-of-use screen, like the startup screen and its dialogs, still casts every result of findViewById to the view type it is assigned to. The casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning, which clutters the code and buries real warnings. I want these lookups in the terms-of-use screen cleaned up so they read plainly. Behaviour must stay exactly the same: the same views, the same back-button and accept-button logic.

In onCreate, the terms-of-use activity looks up its back button layout, back button, title, the terms text view, the accept button layout, its progress bar and its label. Each lookup is wrapped in an explicit cast to RelativeLayout, ImageButton, TextView or ProgressBar. Because findViewById infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The same pattern appears in the startup activity, both for its own views and for the views looked up through dialog.findViewById. So I am doing one consistent sweep across the screens, not a one-off fix.

The fix is simply to drop the casts and keep every declared local type as it is. I could have changed the locals to View or added a helper for lookups. But the code needs the concrete types: it sets text on the TextViews, toggles visibility on the progress bar, and attaches click handling to the buttons. Keeping the declarations means type inference supplies the same types the casts did. The one real edge case is a mismatch between the declared type and the layout. Before, that failed at the cast. Now it fails with a ClassCastException at the assignment, so it is the same failure at essentially the same point.

I am leaving the flow around these lookups alone: reading the accepted flag from SharedPreferences, loading the HTML asset, and the read-only branch once terms are accepted. This needs no new test. A simple launch check, that the screen opens and shows the terms text, the title and the back button in the accepted state and both buttons in the not-accepted state, confirms the types still match the layout.